The note editor has a test for typing an emoji and saving it, but none for pasting one. The case that worries me is pasting an emoji in front of one that is already there. The pasted emoji is inserted second but ends up first. If names were matched to emojis by insertion order instead of by position, the two could swap silently, in the saved note or after reopening it. I want this pinned down: after such a paste, the saved text keeps each emoji's name where it sits, and reopening the note shows each emoji with its own name.

The existing emoji test writes a note, destroys the activity and waits until the stored content contains the emoji's bracketed shortcode name. In the editor each emoji shows as a placeholder glyph carrying an `EmojiSpan`, and that span holds the `emojiName`. On save the spans become "[shortcode]" text again, and reopening turns that text back into spans. Nothing yet covers what happens when a span is added before an existing one. Insertion order and position then disagree, which is where a naive mapping would go wrong.

I'll cover this with a test, because the save path and the paste handling may already be right, and nothing I'm looking at points to a specific bug to fix. I'll drive it the way a user would. I set the editor to "Day " followed by one emoji name and put a second, different emoji name on the system clipboard. Then I move the cursor to 0 and call `onTextContextMenuItem(android.R.id.paste)`, so the real paste path runs instead of a direct `setText`. I take emojis at indices 1 and 2 of the first category so the two names are guaranteed to differ. If they were the same, a swap would go unnoticed.

Saving happens after the activity is destroyed and is probably asynchronous. So I first wait until the stored content contains the first name, and then assert that it contains the pasted name, "Day ", and the first name in that order. Then I reopen the note with `openNoteIntent` and wait for the editor text to read as two placeholder glyphs around "Day ". I collect the `EmojiSpan`s and sort them by `getSpanStart` before mapping to names. `getSpans` is not guaranteed to return spans in text order, and here insertion order is exactly what I want to rule out. The expected list is the pasted name, then the first name.

The test needs imports for `ClipData`, `ClipboardManager`, `openNoteIntent` and `assertTrue`. No production code changes.